The method on the loading-view interface that closes the loading dialog is named unsubscribeAll. That reads like it cancels subscriptions, so presenters and screens that call it mislead readers about what happens. It should get a name that says it only dismisses the loading indicator. Behaviour must not change at any call site.

In ChargeupPresenter, both request flows call view.unsubscribeAll() in onSuccess and in onFailure. Each call sits behind the isPageDestroyed check and comes before onSaveSuccess, or before the 700021 showMessage branch or ErrorHandler. On the LoadingView interface the method's own doc says it dismisses the loading dialog. The presenters also extend SubscriptionManager, which probably has real subscription handling. So the name suggests cancelling network work that it never does.

I'll rename it on the interface to dismissLoading rather than keep an alias, so there is one name for one meaning. Every implementer and caller has to move with it: the BaseActivity and BaseFragment implementations and their onDestroy calls, the PayAnytimeFragment override and its super call, WebViewActivity, MainActivity, and the Feedback, CityList, BindChild and CheckSchool presenters. Comments that mention the old name get updated too. Other callers may exist, and the compiler will flag them. This is a pure rename, so ordering, guards and the submitting branch in PayAnytimeFragment stay as they are. A test should check that success and failure still dismiss loading exactly once while the view is alive, and never after it is destroyed.